QR codes never print on network (TCP) receipt printers. The data gets stored, but the printer is never set up for the symbol and never told to print it, so receipts come out without the QR code. The code should be centered on the receipt and print reliably.

Right now the QR method in TcpPrinter builds its output by joining several byte arrays with ArraysKt.plus. Only one of them has content: the GS ( k store-data block with 49, 80, 48, whose length is payload plus 3 split into lengthLow and lengthHigh. All the other pieces are empty arrays. So the printer gets QR data without a model selection, without a module size (moduleSize is computed and then never used), and without the print-symbol command. Nothing comes out. The Bluetooth driver has the same empty writes, so I'm fixing the same sequence there too.

I'll fill in the missing pieces around the store block. First ESC a 1 to center. Then the model command (49, 65, 50, 0). Then module size (49, 67, moduleSize). After the store block comes the print command (49, 81, 48), and last ESC a 0 so the text after it goes back to left alignment. I'll keep the nested plus structure and the length math as they are. A test should check the exact byte order, the moduleSize byte, and the little-endian length. It should also cover a payload longer than 252 bytes, where lengthHigh is nonzero.